Two problems show up when signatures or web-auth bundles are pushed to controllers from this download action. If the tftpMaxRetries or tftpTimeout form fields hold something that isn't a number, the whole request fails instead of falling back to the defaults (10 retries, 6 seconds). Also, when a locally hosted web-auth bundle goes to several selected controllers at once, the bundle is reprocessed once per controller. It should be prepared once and shared by all of them.

Right now getTftpMaxRetries and getTftpTimeout only fall back to 10 and 6 when the parameter is missing. Any other non-numeric value makes Integer.parseInt throw a NumberFormatException, and it escapes the action. I'll catch that exception in each method and return the same default, so a missing value and a malformed value behave alike. Negative or zero numbers still parse and pass through unchanged. That matches the current behaviour and is outside this fix.

In the initiateDownload loop, the "downloadWebAuth" branch with fileHost equal to "local" calls webAuthBundleOperations(downloadFilename, contentType) on every iteration and then overwrites downloadFilename with the result. So the second controller's call gets the first call's output as its input, and the bundle work is repeated for every selected id. That is probably both wasteful and wrong if the operation is not idempotent. I'll declare a local webAuthFilename before the loop, call webAuthBundleOperations only while it is still null, and assign the cached name to downloadFilename each time. I prefer a local cache to hoisting the call out of the loop because the call depends on the per-item action and fileHost checks inside it. Tests should check that non-numeric timeout and retry inputs produce 6 and 10, and that with several selected controllers webAuthBundleOperations runs once and every download gets the same filename.